In the MiniScreenTorchActivityTest lifecycle test, the check that the screen is no longer kept on after pause and stop uses a negated assertTrue. If it fails, the message says nothing useful. The check should state the expectation directly so a failure reads clearly.

The test sets the seek bar to 2 and then pauses and stops the controller. It then checks that screenBrightness is back to BRIGHTNESS_OVERRIDE_NONE and that keptOn() is false. That last check is written as assertTrue(!keptOn()). It works, but the intent is inverted, and a failure only reports a failed assertTrue. assertFalse(keptOn()) says the same thing plainly and matches the positive assertTrue(keptOn()) made after restart and resume. Those two checks then read as a pair.

The only other edit needed is adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. What the test pins down stays exactly the same: after stopping, the keep-screen-on state is off, and after restarting it is on again with brightness at 1f. I leave the other assertions alone.